The trigger-log recovery step emits IntPair(0), but its comments still say ErrorResult(0) and it imports ErrorResult without using it. The sync steps should describe and emit one result type so that consumers and readers are not misled. The import should go.

Right now TriggerLogRecoveryFunction already builds Observable.just(new IntPair(0)) in both fallback paths. One path runs when the stored logs for the tool are cleared; there a SQLException from clearForTool is only printed. The other runs when there is no recent record. The comments on both paths name ErrorResult(0), and results.ErrorResult is imported but never used here. The code is correct. The text around it is stale, and the import keeps a dependency on ErrorResult alive. ToolDownloadStep still emits ErrorResult, so the two steps disagree on their result type.

I could instead switch this function to ErrorResult to match the download step. But IntPair is what this code already emits and what downstream probably expects, so I'll converge on IntPair everywhere. That means fixing the comments, dropping the import, and moving ToolDownloadStep to IntPair with the same 0/1 values. I'll also remove the stray ErrorResult import in ToolSyncAction. A test should check that the no-recent-record path and the clear path, including a failing clearForTool, each emit exactly one IntPair(0).